The restart block that re-invokes the text field layout composable is named LegendLambda, as if it belonged to a chart legend. Give it a name that says which composable it recomposes, so people reading the recomposition code are not misled about what it restarts.

This class is a Function2 that captures a composable's arguments (modifier, several Function2 slots, a Function3, a boolean, an AttachedAlignment, a WidthProvider, a ComposableLambda, a LayoutScope and two ints) and hands them back on restart. The name LegendLambda says nothing about that. The parameter shape looks like a text field layout, probably not a legend, so I'll name it after the text field layout and mark it as a recompose lambda, matching the sibling restart blocks being renamed the same way.

I only change the class name and constructor name. The doc comment warns that field order and constructor parameter order decide which value reaches each parameter, with nothing checking it. So I won't reorder or retype anything, even where names like contentProvider for the modifier look odd. Every place that constructs this class needs the new name, and the file name must match the public class. A test should check that a restart still calls the same composable with the arguments in the same order.